After a rotation or other recreation of the search screen, the title passed in by the caller is lost and the item type falls back to a default. The screen should keep showing the title and item type it was opened with, however often it is recreated.

Right now the fragment resets searchViewModel.title to null and starts itemTypeName as null. It only reads the arguments when savedInstanceState is null. On recreation the title stays null, so the toolbar falls back to the itemRoot kept in the view model. Then ItemType.create is called with a null name, so the item type no longer matches what the caller asked for. The guard assumes the view model keeps everything, but title is overwritten before the guard and itemType after it on every pass.

Fragment arguments survive recreation, so the simplest fix is to drop the guard and read "search_params", "search_itemtype" and "search_title" every time. I prefer that to saving title and type in the instance state, which would duplicate what the arguments already hold. Re-reading also resets itemRoot from the arguments, which I think is fine because it is only set from there in this block. The same pattern probably exists in KeyfinderView and DocumentsInvoicesOverviewView, so I'll fix those the same way. A test should recreate the fragment and assert that the passed title and item type are still in use.